Many callback classes, ContentLambda4 among them, return their "nothing" result through the unclearly named z75.a rather than Kotlin's own Unit. Readers can't tell what that value is. Each callback should visibly return the standard Kotlin Unit value, consistently across the codebase.

In ContentLambda4, one method ends by returning z75.a after its else branch calls composer.X(). The main dispatch method stores z75.a in a local called unit, and its switch on kind presumably returns that local. The local's name and the way every callback uses it suggest z75.a is probably just the Kotlin Unit singleton behind an unclear alias. That indirection hides meaning and ties dozens of classes to an opaque holder. I'll point each site at kotlin.Unit.INSTANCE directly and add the import. I won't rename the locals, restructure the switches, or wrap the value in a local helper, because that would only be another alias.

The same pattern appears in IndexLauncher, MultiActionCallback, SelectionToggle, WebViewActions, TaskDispatcher, UriReadCoroutine and others, so they all need the same edit. Other unclear constants such as ComposerConstants.EMPTY stay as they are. Before removing any reliance on z75.a, I still need to confirm that it really is the Unit instance. A test should check that each callback's result is identical to Unit.INSTANCE, for every kind.